In the move-in report room screen, the helper that turns a room API response into a callback is called `saveRoomThenStatic`. The name is misleading. The helper saves nothing, the "Static" suffix means nothing, and it handles responses from complete, skip, duplicate and photo deletion as well as from save. Its name also sits right next to `saveRoomThen`, which really does make a save call, so the two are easy to confuse. I want the helper named after what it does, so readers stop mixing it up with the real save path. Behaviour must not change.

The helper takes an `onSuccess` lambda and returns a function of `Response<MoveInReportApi.RoomResponse>?`. That function dismisses `savingDialog` and then branches on the response. It is passed as the success argument to `ResponseCallback` from several places. The complete-room branch passes it a `finish()` lambda. Skip passes one that either opens the next room or finishes, depending on `firstRunThrough`. Complete-and-next passes `openNextRoom`, and so does duplicate-room. `saveRoomThen` uses it for `moveInReportApi.saveRoom`. `deletePhoto` also uses it, for `deleteRoomPhoto`, where the success path removes the attachment from `roomItemsAdapter` and shows a toast.

The problem is only the name. `saveRoomThenStatic` suggests it is a variant of `saveRoomThen`, but it issues no request. It only builds a response handler, and most of its callers have nothing to do with saving. The "Static" part is unclear and adds nothing. I'll call it `createRoomResponseHandler`. That says it builds a handler for room responses, which matches its return type and every call site. I'm keeping it private and leaving its signature and body alone.

I considered folding the handler into `saveRoomThen`, or giving `saveRoomThen` a parameter for the API call. That would reach further than needed, and `deletePhoto` would not fit because it does not show the saving dialog first. A plain rename keeps the risk near zero. The method-reference form `createRoomResponseHandler(this::openNextRoom)` and the trailing-lambda forms both still compile unchanged.

Every call site in this class must use the new name: complete, skip, complete-and-next, duplicate, `saveRoomThen` and `deletePhoto`. The function is private, so nothing outside the class should reference it, but a quick search for the old name is worth doing to catch any comments or strings. No behaviour changes, so no new test is needed. Any existing UI or unit tests for this activity should pass as they are. If I wanted a check, it would be that each action still dismisses the dialog and runs its own success callback.